The discover feed's "how it works" card cannot be closed for good: dismissing it leaves nothing stored, so it can come back. The referral welcome dialog also needs a per-user way to record whether it should still appear. Both should persist in the app's settings.

HowDoesItWorkView keeps a first-seen timestamp under keyPrefix() plus "howDoesItWorkCardTimeStamp". When it binds, it writes the current time only if the stored value is 0 or less. Whatever decides to hide the card probably compares that timestamp against some window. So the simplest way to dismiss the card for good is to store 1L under the same key, as if the card were first seen at the start of the epoch. Because 1 is above 0, the view's first-seen check will not overwrite it with "now". I will put this in AppSettings2 rather than have callers write the raw key themselves. The key string has to match the view's key exactly, including the missing underscore.

The referral welcome flag is per user. It goes in usersettings under currentUserId plus "_showReferralWelcome", which is a different store and key scheme from the card. Callers such as DiscoverFragment, which inflates the referral welcome dialog, will need to use the new setter, and I still need to check how the flag is read. Tests should check that after dismissing, the stored value is 1 and binding the view leaves it at 1. They should also check that the referral flag is written only for the current user.